Several list adapters hide or fill row views through unclear calls like `helper.h(...)` and `helper.i(...)`. This makes the code hard to read and maintain. The adapters should use the view holder's readable, named API to hide a view and set text, with the same on-screen result.

In this adapter's `convert`, everything except one line already goes through `setText`. That line is `helper.h(R.id.countOfBattery, false)`, which hides the battery count cell, going by how the sibling adapters handle `countOfBattery` and `tvBatteryCount`. The name `h` says nothing about that. I'm switching it to `setGone(R.id.countOfBattery, false)` so the visibility intent reads plainly. I'm reusing the holder's existing named method instead of adding a helper, because the other adapters in this area need the same renaming of `h` to `setGone` and `i` to `setText`, and they should all read alike.

I'm not touching the null fallbacks (`?: "-"` feeding the 颗/箱 labels). I still need to confirm that `setGone` with `false` has the same visibility effect `h` had, because an inverted meaning would show the cell instead of hiding it. A test should check that `countOfBattery` is hidden and that a null `applyNum` renders "-颗".